The tips bubble in the quick side bar reads its background colour, text colour and text size from XML by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Lookups should keep working whatever the declared order.

Right now the constructor of SideBarTipsItemView calls getColor(1, …), getColor(0, …) and getDimension(2, …) on the TypedArray from QuickSideBarTipsItemView. A comment says these numbers follow the declaration order: background, then text color, then text size. That only holds while the attrs declaration keeps exactly that order, and nothing checks it. The generated R.styleable index constants (QuickSideBarTipsItemView_sbt_backgroundColor, _sbt_textColor, _sbt_textSize) always track the real positions, so I use them and drop the comment that explained the literals. Defaults and recycle() stay as they are. Other custom views, such as IndicatorSwitchView, PercentRatioBar, MoneyTextView and CapNetLineChart, use the same literal-index pattern and get the same fix.

A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. Another inflation without the attributes should keep the defaults.